When the user switches back to the homework tab in the study screen, the homework add button appears even for users who should not see it. It should follow the same rule as the first display, so that only permitted users get the button.

In study_fragment, the tab switch handles case 1 by setting homeAddButton to VISIBLE unconditionally, and the comment admits this differs from initViews. There the button shows only when isHouse equals AppConstants.enumOne. So a user who starts with the button hidden gets it back just by switching tabs and returning to homework. That is the whole bug. I make the case 1 branch use the same condition, VISIBLE when isHouse is enumOne and GONE otherwise.

I prefer repeating the check in the switch over adding a shared helper, because the rule is one expression and microAddButton is set right beside it. Restyling the tab layout and homeTab stays as it is. The homework_fragment load changes travel with this but don't bear on the visibility rule. A test should switch tabs with isHouse both equal to and different from enumOne and check that the button is hidden in the second case.